The MainActivity observer is out of step with the dialog event and login APIs the rest of the app now uses. When the user approves the self-update dialog, the downloaded apk should be queued and the home list should redraw that app's row by package name. When the token goes invalid, login should start only if the user is not logged in.

Today the self-update branch switches on `event?.eventType`. For type 0 it passes `event.task` and `event.apkPath` to `addSelfUpdateDownloadApk`. It then passes `event.task.markComplete()` to `notifyDataSetChanged`. Elsewhere in MainActivity, `notifyDataSetChanged` is given a package name, and `addAppDownload` calls it with `downloadInfoBean.getPackageName()`. Feeding it the result of a completion call is the wrong key. It may also change task state as a side effect. The other screens refresh rows by package name, and ClassificationMoreActivity is moving from task ids to package names, so this path should do the same. I'll read `eventCode`, `downloadInfo` and `isUpdate` from the dialog event, and refresh with `downloadInfo.getPackageName()`. The exact fields on `DialogEvent` still need a look. Case 7 likewise moves to `LoginManager.checkLogin()` and `startLogin(activity, DownloadManager(1))`.

A null event still yields a null code and falls through, so the existing comment holds. The `RemoteException` catch around the install-and-refresh pair stays. A test should pin down several things. Code 0 must forward `downloadInfo` and `isUpdate` and then notify with the package name. A null event must do nothing. Case 7 must start login when logged out and only log "Already logged in>>>>>" otherwise.